Endpoint addresses in the address-list screen, and in many other screens, are typed out in full as string literals. Switching servers or environments means hunting down and editing every copy, and copies already disagree about which host they use. All endpoint addresses should come from one shared place, so one edit changes them everywhere.

In this activity, `httpGetAddrList` and `httpDelAddr` each build a `HttpTask` from a full hard-coded URL for the member shipping-address and delete-address actions. A stray `new RequestParams(...)` call also repeats the same literal. Other screens do the same for login, registration, password change and reset, verification codes and the home feed. Some of them point at a different host than the rest, so the app is probably already talking to mixed backends. Each literal is a separate copy, so nothing keeps them in step.

I'll point each call at a named entry in the app's central `Config` class and add the import. I'm keeping one name per endpoint instead of joining a base host and the query string at each call site, so the `c=` and `a=` query parameters live only in `Config`. The `RequestParams` call needs the same reference so no literal is left, though its result is thrown away, which still needs a look. The WAP redirect prefixes elsewhere move to a shared host value too. A check should confirm that each named entry resolves to the same address the literal used, so the refactor changes no request target.